Several screens cannot bind their views because the generated id table has no entries for the views they use. This includes the QR scan screen, image upload cells, the service list, the map and location rows, and the group headers. Between design_bottom_sheet and withText the table has nothing, so these lookups fail. These screens need to build and find their views again. In particular, a QR code seen by the scan screen's camera preview has to deliver its decoded text back to the caller that opened the scan.

In R2, the @IdRes block jumps from design_bottom_sheet at 1941 straight to withText at 2316 and declares nothing in between. Any annotation-based binding that refers to an id in that range has no compile-time constant to point at, so those bindings cannot resolve. Examples are the scan fragment looking up scan_surface, the upload cell's iv_upload_add or progressbar_upload_progress, and the rv_service list. I need real int constants for every id the code binds in that block.

I'll fill the gap with one @IdRes constant per bound id, in name order, with explicit values. The block already has two fixed values: the code binds et_description as 1966 and tv_words_num as 2274. I leave both numbers unassigned here so no two ids share a value, because a clash would make two bindings resolve to the same view. So the run goes from dv_service_icon at 1942 to edit_counter at 1945, resumes at et_right 1967 through tv_tip 2000, and ends with v_divider, view_group_line and view_indicator at 2275 to 2277. I add a short comment saying why 1966 and 2274 are skipped, so nobody fills them later. Switching these bindings to R.id would not work, since those values are not usable as annotation constants in a library module. Regenerating the whole table would touch far more than needed. I still need to check where et_description and tv_words_num are declared, and that nothing else already claims any number I use.

The test should exercise a real binding end to end. It hosts ScanFragment in a Robolectric activity with camera permission granted. It looks up scan_surface and its capture_preview, fires surfaceCreated, and feeds one landscape NV21 frame with a QR code in the middle. Then it asserts that the encoded text reaches the fragment's caller.